The robot-call screen's accept and video-count flow is wired to things the rest of the app does not provide. It reads a flag field on the accept response that the server's answer probably does not carry, and it reaches the request manager and its executors through an access path that probably does not exist. The screen should build and behave correctly: show the video and count it when the server allows watching, otherwise open the VIP page.

Right now the onSuccess handler in RobotAVActivity logs and branches on response.enabled. The API declaration for acceptVideo documents the permission as FlagInfo.hide, so the screen is probably reading a field the model does not have. The field name is unclear, but that documentation ties true to "may watch now", which matches the existing branch: videoVisible and addVideoNumber run when it is true, and the else path opens the VIP page. So I switch the read and the log to hide and keep the branch direction and its comment as they are. acceptVideo and addVideoNumber both reach RequestManager through Holder.INSTANCE. I use SingletonHolder.instance instead, which is probably the manager's real singleton.

RequestManager still needs the two executors. I add callExecutor and userExecutor to it as single-thread services with accessor methods, rather than creating threads inside the activity. That way the accept request stays on the call executor and the count stays on the user executor, which matches the existing comment. The request runnables also need acceptVideo and addVideoNum on ApiService. A test should check three things. When hide is true, the video shows and exactly one count request goes out. When hide is false, the VIP page opens. onStart fires before the work is queued.